The EPG view crashes when the channel guide loads successfully but comes back with no data or an empty channel list. It should show an empty guide instead of throwing. No schedule should be selected and no station should start playing.

In the SUCCESS branch of the EPG call, the code forces `f.data!!`, so a null payload throws. It then picks `schedule ?: channels.first()`, which throws NoSuchElementException when the list is empty. It also calls `loadStation(pvm.currentSchedule?.id3!!)`, which throws if the chosen item has a null id3. A successful response with nothing in it is a legitimate state, so these asserts turn an empty guide into a crash. I'll iterate with `f.data?.forEach` and use `firstOrNull()`, so `pvm.currentSchedule` becomes null when nothing is available. Then I'll call `loadStation` only when `currentSchedule?.id3` is non-null.

I'm keeping the `as EpgChannelItem` cast strict. A wrong item type is a contract violation, not an empty guide, so it should still throw. `submitList` and `onSceneLoaded` still run with the empty list, and that code probably needs a check that it copes with a null currentSchedule. Tests should cover three cases. Null data must not crash and must load no station. An empty list must give a null schedule. A list with no matching stationId must still fall back to the first channel and load its id3.